Three problems show up in the course screens. On the YouTube video screen, leaving a fullscreen embedded video does not return the system UI flags to what they were before fullscreen, and it does not tell the player that the custom view has closed. The page-stripping script keeps being rescheduled on the main thread after the screen is closed. Each page finish also starts another repeating run. Separately, the levels screen crashes when the course reply has no data list. It should show the reply's message instead. Tests should cover all of these.

Right now, when the embedded video goes fullscreen and then exits, the hide handler in YoutubeWebViewActivity forces portrait, clears mCustomViewCallback and calls hideFullScreen. It never puts the decor view's systemUiVisibility back to mOriginalSystemUiVisibility, and it never calls onCustomViewHidden on the callback. So the bars can stay in whatever state fullscreen left them, and the WebView's player is never told that its custom view went away. The fix is to restore the saved flags and invoke the callback before nulling it, in that order, because nulling first would lose the reference.

scheduleHideContent has a subtler problem. The first post goes through a fresh Handler(), and the re-posts go through the member handler. Every onPageFinished starts another self-reposting chain, so two page finishes give two chains. onDestroy only unloads the page and never cancels anything, so the runnable keeps calling hideSomeSectionOfBlog on a dead WebView every 3000 ms. I could track each runnable and remove it by hand, but using the member handler for all posts is simpler. Then removeCallbacksAndMessages(null) at the start of scheduling replaces any earlier chain, and the same call in onDestroy ends it. Nothing else should be posting on that handler, but I'd still check before clearing everything on it.

LevelsActivity does level.data!! in the level_by_course branch, so a reply like one that carries only error and message crashes the screen. I'll make a missing data list return early and show the message through Utility.showToast, with a generic fallback if the message is absent as well. This leaves the adapter untouched.

For tests, I'll build the activity with a videoId extra and record the decor flags. I'll drive onShowCustomView with a FrameLayout and a callback that flips a flag, then onHideCustomView. After that I assert that the flags match the starting value and the callback fired. For the scheduling part, I'll fire onPageFinished twice and then pause, stop and destroy the controller. I'll idle the main looper for 2500 ms, short of the 3000 ms first run, so nothing scheduled before teardown has fired yet. Then I load about:blank and idle another long stretch. If any runnable survived, hideSomeSectionOfBlog would presumably load JavaScript into the WebView and change lastLoadedUrl, so asserting it is still about:blank pins down that the chain is gone. That assumption about what hideSomeSectionOfBlog loads still needs a check.

In the existing levels test, I'll feed getResponse a parsed JSON object with no data and assert that the toast text equals its message, using AppHost.toastAfter. This needs the JsonParser, Intent, Looper, FrameLayout and Duration imports in the test.